The download confirmation listener in the update dialog has unclear parameter names: "anthor" for the owning dialog runnable, and paramDialogInterface and paramInt in onClick. Readers cannot tell what each argument is. Give them descriptive names so the callback reads clearly, with behavior unchanged.

DownloadClickListener takes an UpdateDialogRunnable named "anthor" that it never stores, plus a download URL that it keeps. Its onClick(DialogInterface, int) dismisses the dialog, logs the URL under the "GameVersionChecker" tag, and starts a DownloaderAsync with GameVersionChecker.mContext. The names paramDialogInterface and paramInt hide what these are. I'm renaming the constructor argument to owner, and the onClick arguments to dialog and which, following the DialogInterface.OnClickListener convention. I'm not storing or using owner now: that would change behavior, which is out of scope.

Only local parameter names change, so callers are unaffected and the log text and download call stay the same. UpdateDialogRunnable and BackKeyListener get the same "anthor" to owner rename, and ResponseCallback and BackKeyListener also give their other parameters descriptive names. In BackKeyListener, giving the parameter the same name as the field means the assignment must use this.owner. No new test is needed: compiling and checking that the download still starts after dismiss is enough.